The ad report helpers for click, reward, play, dismiss and show each build a new event and fill in its type and ad id. The remaining three values (subgroups, country and the action name) are not written to that event. Instead they are assigned to fully qualified package paths, which do not name any field of the event, so the file cannot be relied on to build. Each helper should fill the event it created with all five values, so every report carries the subgroup, the country and the correct action label.

Each of the five static methods, from reportClick through reportShow, follows the same pattern. It creates a DeleteHockey instance named event and sets event.DiphthongHelper to type and event.SonSubgroups to adid. The next three assignments target com.telsavio.telsavio.ad.report.TrimmingTurkish, com.telsavio.telsavio.init.RequestProcess and com.telsavio.telsavio.ad.ui.DeleteHockey. Those are package-qualified names, not members of the local object. At best they write some static somewhere else, and more likely they do not resolve at all. Either way the event never receives subgroups, country or the action string.

The intent is clear from the first two lines of each method and from the parameter names. All five values belong on the same event, so the fix is to write them through the event reference as event.TrimmingTurkish, event.RequestProcess and event.DeleteHockey. I am not adding a shared helper that takes the action string, although the five bodies differ only in that literal. Keeping the method shape means callers and the per-action structure stay untouched. The action literals stay exactly as they are: "click", "reward", "play", "dismiss" and "show". One odd point is that the event's type is DeleteHockey and it also has a field named DeleteHockey holding the action. That naming is unclear, but it is what the qualified path already pointed at, so I keep that field name. The context parameter is still unused in these bodies. I am not changing that.

I should confirm that the DeleteHockey used here really declares TrimmingTurkish, RequestProcess and DeleteHockey as writable fields with a no-argument constructor. A test should call each of the five methods and check that the event they build holds the given type, adid, subgroups and country, plus the matching action string. It should also check that no unrelated static value changes as a side effect.